After Facebook login, the registration check in MainActivity misbehaves when the server fails or the network is down. It retries without pause, so the progress dialog never goes away and requests keep piling up. Addresses with characters such as "+" are not sent correctly in the query. A failure while handling the login result also leaves the dialog hanging. The user should instead see the dialog close and a short message, so they can try again later.

Right now checkUserRegistration builds a GET to checkFBRegister.php and appends userEmail raw. Its ErrorListener simply calls checkUserRegistration() again. Any timeout or server error therefore turns into an unbounded retry loop with no backoff. Each attempt also calls Volley.newRequestQueue(this), so every retry spins up a fresh queue and its threads. The progressDialog stays on screen the whole time. Separately, the catch block in the Facebook login callback only prints the stack trace, so an exception there strands the dialog too.

I'll drop the automatic retry. On error I dismiss progressDialog and show a "Server busy please try again later" toast, and I do the same pairing with a "Login Failure" toast in the catch block. The user then stays in control, and a dead server doesn't get hammered. I'll encode the email with Uri.encode so "+", "&" and similar characters survive the query string. Requests go through the shared AppUtils.getRequestQueue instead of a new queue per call, which lets me remove the Volley import. Login, Account, MyProfile and ActivitySignin get the same treatment, so the app behaves consistently.

A test should pin down three things. A failing request dismisses the dialog, shows the toast, and issues exactly one request. An email containing "+" arrives at the server intact. An exception in the login handler no longer leaves the dialog showing.